The click-throttling listeners (RefreshClickListener, HideSearchClickListener, AddCircleClickListener, MyPublishClickListener, SearchClickListener and their siblings) call the view taken from the join point's first argument "bindView". That view is the one that was just tapped, not a bound view. The name misleads anyone comparing it with the stored clicked view or handing it to the filter. We want a name that says what the view is, used the same way in every listener, with no change to how taps are throttled or filtered.

In onClick, when ClickConfig is enabled, the code casts proceedingJoinPoint.getArgs()[0] to a View and names it bindView. It then compares it by reference against AspectClickUtils.getClickedView. If it is the same view and the elapsed time since getLastClickTime is less than getClickCount, the code updates the last click time and returns. Otherwise it stores the view, time, count and filter, and passes the view to the filter's accept before refreshList runs. Each use treats this view as "the view just clicked", and the stored field is itself read through getClickedView. So bindView suggests a binding relationship that does not exist and does not match the field it is compared to.

I plan to rename the local to clickedView and change nothing else. Every reference is local to onClick: the declaration, the equality check, setClickedView and accept. I could also rename the stored field or its accessors, but the accessor names already say clickedView. Changing them would reach into AspectClickUtils and every caller, which is more than a naming fix needs. The same block is repeated in HideSearchClickListener, AddCircleClickListener, MyPublishClickListener and SearchClickListener, so I apply the same rename there. I still need to check the other listener classes for the same pattern so the naming stays consistent.

Nothing about the logic moves. The null-stored-view branch, the strict less-than comparison against the click count, and the order of storing state before the filter is consulted all stay as they are. A test should confirm that behaviour is unchanged. A repeat tap on the same view within the interval returns early and refreshes the last click time. A tap on a different view goes through. The filter receives the same view instance that onClick was given.